The leave view models pass bare integer literals wherever they need a drawable or a string. This happens in the picker's add-picture placeholder, the validation messages, the "submitting" progress text and the success tip. These numbers are build-generated resource IDs. They break silently as soon as resources are added, removed or reordered, and nobody can tell from reading the code which text or icon is meant. Every such reference in the leave-create screen, and in its sibling leave screens, should name the resource it means. Behaviour should stay the same, and the code should stay correct across rebuilds.

LeaveCreateViewModel builds its picture list with ImageLoadOptions.getResourceUri(2131231262). Its validation picks messages through app.getString with numbers such as 2131887145 and 2131887144. The submit task uses 2131887162 for its progress text, and on success it calls showFinishTip with 2131231220 and 2131887160. These are compiled R values frozen into source. They only point at the right resource while the generated table happens to match. Any resource change in the app module can shift them, and then a validation toast shows the wrong text or the finish tip shows the wrong icon, with no compiler error.

The fix is to reference the generated R class from cn.com.syrorix.edu.parent directly. I have to map each literal to its resource name: ic_add_picture for the placeholder, and student_leave_valid_empty_type, _start_date, _end_date, _days and _reason for the validation chain. After that come student_not_selected, submitting, ic_done_white_48dp and submit_success. One option is to keep the numbers and document them with constants. That only hides the fragility. Referencing R makes the compiler check each name and keeps the IDs in sync with every build. The mapping must be exact. The validation order is type, then start date, then end date, then days, then reason, and each branch must keep its own message. The null-profile check still overwrites any earlier message with student_not_selected.

The same literals appear in other leave view models, so they change together. LeaveCreateCalendarViewModel shares the placeholder, the type and reason messages and the finish tip, and adds student_leave_valid_empty_date. LeaveEditCalendarViewModel uses edit_success for its tip. LeaveDetailViewModel covers the grid and chip layouts, the am/pm labels, the status colours and the cancel dialog strings. A shared number has to map to the same name everywhere, and 2131887145 is the type-empty message in each file that uses it. Other files in the module probably carry similar literals and still need a look.

Behaviour should not change, so a test should check that each failing validation path produces the intended string. Examples are a missing type giving the empty-type message, days of zero or less giving the empty-days message, and a null student profile replacing whatever message came before. A successful submit should call showFinishTip with the done icon and submit_success. A clean build is itself a check, because a wrong resource name will not compile.